Window and internal-frame layouts need to be remembered reliably. A window's bounds should be captured when it closes. An internal frame's bounds should stay current as it is moved or resized, and the last values should be kept after the frame closes. Today this behaviour sits in separate listener classes with unclear names, so it is hard to see what is saved and when.

Right now both `setComponent` overloads store the component and then register listeners built from classes named `LayoutSettings$2`, `$3` and `$4`. Each takes `this`. What those classes do is unclear where they are registered. I want the behaviour written inline as anonymous adapters so it is plain at the registration point. For a `Window`, a `WindowAdapter` calls `record()` in `windowClosing`, while the window still exists. For a `JInternalFrame`, an `InternalFrameAdapter` calls `record()` in `internalFrameClosing` and then sets `component` to null. A `ComponentAdapter` calls `record()` on every move and resize, so the stored bounds are current even if the frame never closes.

The order in the internal-frame closing handler matters. `record()` has to run before `component` is nulled. After that, `fromComponent` records nothing and `xmlData` keeps the last captured values. Each call to `setComponent` still adds another listener. The named helper classes are probably no longer needed once these are inline, but I still need to check whether anything else refers to them before removing them. A test should check three things: closing an internal frame leaves its final bounds in the stored data; moving or resizing updates that data without a close; and closing a `Window` records its bounds.